StatusBarColorEffect is hard to call from ordinary Compose code. It takes its search and selection colours as raw Long values and the UI state as a bare UiState. It also converts colours through helpers whose meaning is unclear. Callers should be able to pass theme Color values and a generic UiState directly. The bar colours must stay the same: while searching, the status bar shows the search colour. In selection mode it shows the selection colour. Otherwise it is transparent. The navigation bar is transparent unless search is active.

Today the effect reads ThingListData out of the state by a cast, which only suits the thing list screen. It sets window.statusBarColor by passing searchColor, selectionColor or the constant M0.t_2.g through M0.K_2.E. It does the same for navigationBarColor, picking searchColor only while the search bar is active. The problem is the signature and those helpers. Long colours force callers to pre-encode theme colours, and UiState without a type argument doesn't fit the generic state type. I'll take Compose Color for both colours and UiState<*> for the state, then convert with toArgb(). I'll use Color.Transparent where the unclear constant sat, which is probably the intended fallback. For the navigation bar I keep a single if-expression yielding a Color and call toArgb() on the result once, rather than converting in each branch.

The branch order has to stay exactly as it is: search wins over selection mode. The null-safe window handling also stays. Callers of StatusBarColorEffect need a look so they pass Color values. A test should pin the three status-bar cases, including search and selection both true, and the two navigation-bar cases.